The test helper that plays the game to its end builds its mirrored board by hand with a loop. It duplicates board-construction logic the test class already has. The wanted result is a shorter helper that reuses the existing board setup, and no unused imports left in the test.

Right now the helper taps a cell up to 9 times. On each pass it checks whether the information text matches one of the expected results. If not, it creates a fresh Naughtsandcrosses and walks the 9 characters of board(). For every non-'.' cell it calls setMove with the symbol swapped between 'X' and '0'. It then asks that mirror for ComputerMove() and clicks the matching cell. The test class probably already has a boardOf helper that turns a board string into a game. That makes the loop a copy of logic that exists elsewhere. The DataSource import also looks unused, so I'm dropping it.

I'll swap the symbols in the string itself. A three-step replace goes through a temporary lowercase 'x' so that X and 0 trade places without colliding. Then I pass the result to boardOf. This only works if '.' stays untouched and boardOf builds the game the same way setMove did, which needs a quick check. Either way, the test should still end every game within 9 taps with a recognised result.